The main camera screen is out of step with the rest of the app and has gaps. It no longer lines up with the billing helper's current listener and method names, so the store price, owned-purchase check on start or resume, and billing shutdown on destroy are not wired correctly. The shutter has nothing to call that takes a photo. The color wheel lacks its eyedropper-style selector overlay. The screen should build against the current billing helper, show the price, recognise an owned purchase on resume, close billing on destroy, take a photo from the shutter, and show the selector on the wheel.

Right now the activity implements `BillingManager.PurchaseListener`, overrides `onSkuDetailsLoaded` and `onPurchasesUpdated(List<? extends Purchase>)`, and calls `queryPurchases`, `handlePurchase` and a `billingClient` field on the manager. The billing helper now speaks a different vocabulary: its listener is `BillingManagerListener`, with `onSkuListResponse` and `onPurchaseHistoryResponse(List<Purchase>)`, and the manager offers `getPurchasedItems`, `acknowledgePurchase` and holds its client in `mBillingClient`. The cause is a naming mismatch, not a logic problem, so I rename at the call sites and keep each method's body doing what it did before. That is a lighter move than adding adapter methods to the manager, and it leaves one set of names in the project.

The parameter type of the purchase callback narrows from a wildcard list to `List<Purchase>`. The loop only reads elements, so nothing breaks. The `@Override` annotations catch any callback name that is still wrong. In `onDestroy` I keep the same end-connection sequence and still null the client field afterwards, just under its new name, so a second destroy or a later check sees no live client.

Two small helpers are unclear calls I would rather not depend on. One builds the SKU list from an array. The other creates the `StringBuilder` for the price log. `new ArrayList<>(Arrays.asList(skus))` gives a mutable list with the single "premium" entry, and `new StringBuilder("")` starts from the same empty text. The behaviour stays the same, with plain library calls instead.

For the shutter, the renderer is the one that owns the frame, so the cleanest hook is a method that sets `renderer.captureRequested` and calls `glSurfaceView.requestRender()`. That way the next frame it draws is saved, whether or not continuous rendering is on. I still need to check that the renderer has that flag and resets it after saving, and how the shutter view reaches this method. I keep the existing spelling `customButtomClicked`, since that is probably what the button side expects to call.

For the wheel, I create the drop selector right after `customColor` is added to `colorRL`, and add it to the same layout. The order matters: the color view stays child 0 and the selector becomes child 1, drawn on top of it. I keep a reference on the activity as `dropPicker` so tests and later code can reach it. The new import of `DropSelector` also has to resolve.

Tests should pin down each of these. On the screen, `colorRL` child 0 is the `CustomColorView` and child 1 is the activity's drop selector. On billing, the buy and hide buttons show the store price after `onSkuListResponse`. A purchase the store still holds as pending leaves the app locked and unacknowledged. A purchase that is actually bought unlocks on start, and also after a pause and resume with a fresh preference store. In that case the premium preference is stored, the lock state on the renderer is cleared, the offer and hide buttons become invisible, and the purchase ends up acknowledged. Destroying the activity should end the billing connection and leave the manager's client null. A capture test should check that the shutter path produces a saved image.